When saving a composed day-sign card image to the public DCIM "aries" folder fails, the user is still told the image was saved, and the app goes on as if the file exists. The user should instead see a "save failed" message.

Right now the background work builds mDCIMFile under the external DCIM path plus "/aries", with a timestamped name. It then calls FileUtils.copy to copy the composed bitmap there and throws away the result. On the UI thread, after dismissing the loading dialog and restoring et_content, it always shows "图片已保存至…文件夹". So a failed copy, such as a missing directory or a full or unwritable storage, still gives a success toast and leaves mDCIMFile pointing at a file that is not there. Whatever follows the toast, probably the album refresh, would then act on that missing file.

FileUtils.copy returns a boolean, so I'll check it and set mDCIMFile back to null on failure. That null is the signal on the UI thread: after the et_content handling, I show "保存失败" and return from runOnUiThread early. Nulling the field, rather than adding a separate flag, also stops a stale path from being reused later. I should check whether the branch that skips the copy can leave mDCIMFile null and hit the new failure toast by mistake. A test should pin down that a failed copy shows the failure toast and no success message, and that a successful copy still shows the folder path.